The server connection state in GPClient and TVAClient is stored and compared as bare numbers: 0 for none or disconnected, 1 for connecting, 2 for connected. Comments have to spell out what each value means, and the checks in isConnected, sendEvent, the heartbeat timeout and the response handlers all depend on remembering that mapping. A wrong digit would compile and fail quietly. I want every state assignment and comparison in both clients to use named values that say what the state is. Behaviour should stay exactly the same, including when state changes and when listeners are told.

Today GPClient writes the literals 0, 1 and 2 into MServerInfo.state and tests them directly. The heartbeat timeout handler checks for state 2 and drops it to 1, clears the game, and calls onSQuited. connect sets the next server to 1. sendEvent sends unless the state is 0. isConnected needs 2. Connect and heartbeat responses set 2 and refresh least. A quit response sets 0 and clears mcurserver before the listener runs. TVAClient uses the same numbers in its connect path, isConnected, its response handlers and its quit handling. The meaning exists only in comments, such as "0 disconnected, 1 connecting, 2 connected".

The fix is to give these values names on MServerInfo, which owns the state field. I'm calling them S_NONE, S_CONNECTING and S_CONNECTED, and both clients will use them. I'm putting them on MServerInfo rather than declaring private constants in each client, so the two clients can't drift apart. I'm also keeping state an int instead of turning it into an enum. An enum would ripple into every reader of the field and possibly into serialization, and I only want a readability change here. The constants must keep the values 0, 1 and 2 exactly. Any code I haven't touched that still compares against literals, or that persists or logs the number, has to keep working. I still need to search the project for other readers of state that use raw numbers.

The subtle spots are the transitions. The timeout drop has to stay guarded on connected, so the "report once" behaviour holds. sendEvent's test has to stay "not none" rather than "equals connected", because events are deliberately sent while heartbeats are being missed. The comments that mention "state 2" and "state 1" could be reworded to the names, but they are still accurate if left as they are.

No behaviour should change, so tests should pin the existing semantics. After a connect response, isConnected is true. After a heartbeat timeout from connected, the state is connecting, onSQuited fires once, and sendEvent still posts. A later response restores connected. After a quit response, isConnected is false inside onSQuited. A simple assertion that the three constants equal 0, 1 and 2 would also guard the numeric compatibility.